The main screen's tabs are defined several times over. The main fragment has its own bottom-tab enum keyed by a menu item id, and other view models and interactors each import their own tab type from different packages. Tab selection and tab-dependent behaviour, such as showing the banner ad only on the home tab, can drift apart. I want one tab definition used everywhere, with the main fragment's navigation view and banner ad view still working under their new layout names.

Today the fragment's data setup collects `viewModel.selectedTabFlow`. It writes `it.menuItemId` into `binding.bottomNavigation.selectedItemId` only when that differs from the current selection, so the tab on screen is not reselected. A second collector combines `subscriptionState` with the selected tab. It hides `binding.adView` unless the subscription state is premium and the tab is `BottomTab.HOME`. It waits before first starting the ad load and then toggles visibility from `isAdLoaded`. The tab identity comes from `BottomTab`, while other classes import a `TabType` from the `qa` or `aa` packages, so there are parallel definitions of the same four tabs.

I'm replacing these with one enum whose single `id` is both the menu item id and the navigation destination id (home, recent, messages, contacts). With one id there is nothing to map between enums, and nothing for a second mapping to get wrong. The main fragment then compares and assigns `it.id`. The home check becomes `TabType.HOME`. The view references follow the layout's renamed views, `vNavigation` and `bottomNavigationAdView`. The guard against reselecting, the `collectLatest` cancellation of the initial delay, and the `isAdded` check before loading stay as they are.

The view model and interactor imports have to move to the shared type. The layout ids need to match the new binding names. Any leftover use of `BottomTab` or the old `TabType` probably still needs a look. Tests should check three things: each enum id equals its menu item and destination, a flow emission selects the navigation item only when it differs, and the ad view stays gone on every non-home tab.